SyncLoopCoroutine gets its suspension marker from an unclear, locally aliased holder (H2.a_2.COROUTINE_SUSPENDED) rather than from the standard Kotlin coroutine intrinsic. This makes the code harder to read and ties it to an odd indirection. It should use the standard marker, with behaviour unchanged.

Right now SyncLoopCoroutine reads COROUTINE_SUSPENDED through H2.a_2 in two places. One is in l, where the value is stored in a local used to detect suspension in the state machine. The other is in u, which starts the coroutine through h(...).l(Unit) and then returns the marker. The H2.a_2 holder's name says nothing, and the state machine is only correct if that value is the same object the coroutine runtime uses. So I want the file to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. The same cleanup appears in related code, such as a function class that now extends kotlin.jvm.internal.Lambda.

The fix is to replace both references with the imported intrinsic. I am not redefining the constant locally, because a second sentinel object would break the identity comparisons. The rest of l, including the label-based state handling, stays as it is. I still need to check other files that reference H2.a_2 before I think about removing it. A test should confirm that u still returns the standard COROUTINE_SUSPENDED by identity, and that l keeps suspending and resuming correctly through its states.